Several job tests set a screen's start timestamp to a fixed time of day today. Each one does it by hand with a few lines of Calendar setup followed by a division down to epoch seconds. The test-paper scorecard tests do this twice, and the practice-test score test does it once. The copies are easy to get subtly wrong, and they hide what each test is about. Tests should be able to ask for "today at hour:minute in epoch seconds" in one readable step from the shared test base, with unchanged behaviour.

Right now each of these tests builds its start time the same way. It calls Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and then divides getTimeInMillis() by 1000 before assigning the result to the activity's static start_time_stamp. The end stamp is then the start plus a number of minutes: 5 in the one-o'clock scorecard test, and 75 in the hour-spanning ones. The repeated block adds nothing that differs between tests except the hour and minute. I want the tests to read as "start at 12:58, run five minutes" without the Calendar noise.

The natural home is JobTestBase, since every affected test extends it. I'll add a protected static todayAt(hour, minute) there that does exactly what the copies do, and a short doc comment saying it returns epoch seconds, the unit the screens use for their stamps. I won't add a general date builder or try to make seconds and milliseconds exact. The current code leaves those fields at whatever the clock says, and keeping that identical means the asserted minutes ("5", "75") come out the same. The differences are whole minutes, so the leftover seconds cancel.

Alongside this, the Calendar import moves out of TestPaperJobTest and PracticeTestJobTest and into the base. The existing assertions on text_time_taken already pin the behaviour, so no new test is needed. The 12:58 case still needs to cross one o'clock, and the 10:00 case still needs to span more than an hour.